The protobuf message classes for the order-status query, login, deal-order and get-profile responses carry redundant casts. Every static parseFrom overload wraps the result of newBuilder().mergeFrom(...) in an explicit (Builder) cast before calling buildParsed(). The memoized initialization flag is assigned with a (byte) cast on a plain literal. These casts add noise, make the generated-style code harder to read, and may trigger redundant-cast warnings. The code should read cleanly, with the same parsing behaviour and the same isInitialized result. No public signature should change.

Right now each of the eight parseFrom overloads in Message_QueryOrderStatus takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one calls newBuilder().mergeFrom(...), casts the result to Builder, and then calls buildParsed(). In isInitialized, once the memoized value is not -1 the method returns isInitialized == 1. Otherwise it stores (byte) 1 into memoizedIsInitialized and returns true. Both casts look redundant to me. The parseFrom overloads only compile with the cast removed if the mergeFrom overloads hit here return the concrete Builder type, so I need to confirm that for each input kind before I drop them. A constant int literal of 1 fits a byte field through Java's implicit narrowing of compile-time constants, so that cast can go without any change in meaning.

I'm choosing to remove the casts in place rather than regenerate the classes or add helper methods. That keeps the edit small and mechanical, and it leaves behaviour untouched. Regenerating would also change unrelated code. The same pattern appears in MessageLoginResponse, MessageDealorderResponse and MessageGetprofileResponse, and probably in other response classes too. I'll apply the identical edit across all of them so they stay consistent. parseDelimitedFrom sits right after these methods, and I should look at whether it has the same cast before deciding whether it needs the same cleanup.

If any mergeFrom overload returns the library base type rather than Builder, dropping its cast breaks compilation. I'll rely on the compiler to catch that. A test should pin down that round-tripping a serialized Message_QueryOrderStatus through each parseFrom overload yields an equal message. It should also check that isInitialized returns true both on the first call and on later calls, so the memoized flag path is exercised.